On the easy-share rule action page, confirming does nothing. The status dialog never appears and the rule is never sent, because the helper object and the dialog callback are disabled. The page should show the confirmation dialog when asked, close it on cancel, and send the current rule data when the user confirms.

Today `RuleEasyShareActionPage` sets `isShow` to true, but the block under `if (isShow)` holds only disabled code. Nothing renders, nothing clears the flag, and nothing sends the rule. The same disabled pattern sits in the open-page, shortcut, app, ringtone and broadcast action pages, so I am enabling all of them against one shared `ShowStatusDialog` composable rather than a separate dialog type per page. Here the sender becomes a lazily built `RuleSender(context)`, so it is created on the first confirm and not when the page is composed. The calling code matches the other pages.

The callback sets `isShow` from `show` before anything else, so a null result closes the dialog and returns early without sending. A non-null result starts `appModel.sendRule(viewModel.data)` in `rememberCoroutineScope`, so leaving the page cancels a send that is still running. `RuleSender.sendRule` probably needs to be a suspend function that accepts the type of `viewModel.data`; I still need to check that. Tests should confirm that cancel sends nothing and hides the dialog, that confirm sends exactly once with the current data, and that the sender is not built until the first confirm.